The presenters no longer build against the current shared presenter and Rx helper API. They still use the `view` property shorthand and older named arguments for RxModel's error handler. ETravelMessagePresenter and its siblings should compile again and keep showing messages and errors exactly as before.

ETravelMessagePresenter builds an RxModel from getView(), choosing LoadingType.NORMAL or NONE from showLoading. It passes the error handler as `voidConsumer` and calls `view.showError` and `view.showTravelMessages`. The base presenter and RxModel probably no longer provide `view` or that parameter name. The shared code now seems to use getView() as its accessor and names the error argument `callback`. So I'll move every `view.` call to getView() and rename the named argument. I could instead add a `view` alias back to the base class, but keeping a single accessor is cleaner.

The other presenters need the same change. That covers EPayPresenter's `errorHandler` and the `onSuccess` argument in the calendar presenters, which becomes `next`. Behaviour should stay the same: the loading choice is unchanged, and msgList still comes in through optString. A test should check two paths. On a failed query, showError is still called. On a successful one, the parsed list reaches showTravelMessages.